Several places in the trading client tell the page table's listeners about a new row by building the same insert event by hand: the cell insert, addEntry, and the page selector's contract insert. We want one shared path for announcing a row insert, so these callers stay consistent.

Right now insertCell in TablePage clamps the index between 0 and getRowCount(), calls addRow, and then fires a TableModelEvent of type INSERT for that single row across ALL_COLUMNS. The event is built with a throwaway DefaultTableModel as its source. addEntry repeats that same construction for a row appended at the end. PageSelector does it too, after insertContract. Three copies of one event make it easy for a future edit to change only one of them.

I'll move the event into a package-private helper on TablePage that takes the row index. insertCell and addEntry will call it, and PageSelector will call it on the page. That call only compiles if PageSelector is in the same package, so I still need to check that. Leaving the helper package-private keeps it off the public surface. The event has to stay exactly as it is: same index for first and last row, all columns, INSERT type. A test should check that both insertCell and addEntry send one INSERT event at the index they return or use, and that a clamped out-of-range insertCell reports the clamped index.